The migration roadmap plugin wrapper still reaches its transition target collection through a metamodel accessor name that no longer matches the underlying model. In the metamodel, the migration roadmap now exposes that collection as its transitions. The wrapper needs to follow so the plugin API keeps working. Adding, removing, counting, iterating, indexing and converting to an array must all reach the same collection through the current metamodel name. Existing plugin callers should see the same behaviour as before, including how missing lists are handled.

Every transition target method on MigrationRoadmapModelImpl fetches its list with metaModel.getTransitionTargets(boolean). The boolean says whether to create the list when it is absent. addTransitionTarget and getTransitionTargetByIndex pass true, and the comment on the index lookup explains why. removeTransitionTarget, transitionTargetCount, transitionTargetIterator and toTransitionTargetArray pass false and guard against null, giving 0, EmptyIterator.INSTANCE or null respectively. The metamodel side now names this accessor getTransitions. That is probably part of the other changes, so the wrapper has to use the new name or it will not compile against it.

I'll just switch each call from getTransitionTargets to getTransitions. The true/false argument, the null guards and the TransitionTargetList type stay as they are. The public IMigrationRoadmapTransitionTarget methods keep their names because plugin users call them by those names. Renaming them too would break callers for no gain. removeTransitionTargetByIndex seems to go through other code rather than the accessor directly. I still need to check that it ends up on the same path. I also need to confirm that getTransitions still returns a TransitionTargetList with the same create-on-demand meaning. If it returned something else, the declared local type would be wrong.

Other generated wrappers, or code that reads the roadmap metamodel, may still call the old name. I need to search the project for remaining uses. A test should build a migration roadmap and add a transition target. It should then check that transitionTargetCount, getTransitionTargetByIndex, the iterator and toTransitionTargetArray all return it. On a fresh roadmap, count must be 0, the iterator empty, the array null, and removing must do nothing. Indexing on a fresh roadmap should create the list rather than hit a null reference.